Session_Excel has small bits of needless ceremony. dpToPx stores its result in a local just to return it. The room-splitting branch splits into a temporary array and then assigns it to RoomList. These should be simplified, with the same behaviour, so the code reads more directly.

Right now dpToPx casts the result of TypedValue.applyDimension to int, puts it in a local px, and returns that local. The cast truncates toward zero, as the comment explains. In the room handling, when Room contains "/", the code splits it into a local array s and then assigns s to this.RoomList. Neither local does any work. Returning the cast expression directly and assigning Room.split("/") straight to RoomList keeps the same values and drops the clutter. The single-room branch, which builds a one-element array, stays as it is.

The same cleanup probably applies elsewhere in the project, for example single-use locals before a call and boxed Booleans that should be primitives, and I'd tidy those alongside. Behaviour must not change, including the truncation in dpToPx. If I add a test, it should check that dpToPx truncates at a fractional density and that a slash-separated room string yields the same RoomList entries in order.